The order and list fragments no longer build. The SmartRefreshLayout classes are imported from the old `com.scwang.smartrefresh.layout` packages, which the upgraded refresh library no longer provides. The product order screen must also mark its adapter as product orders again so that it compiles and keeps its behaviour.

This fragment imports SmartRefreshLayout from `com.scwang.smartrefresh.layout`. The refresh library is moving to the newer artifact, which puts the same classes under `com.scwang.smart.refresh.layout`. The old import therefore no longer resolves. Sibling fragments also import `RefreshLayout` and `OnLoadMoreListener` from the old api and listener packages, so they need the same package rename. The class names and their usage stay the same, so only the package path changes.

The fragment also calls `myOrderAdapter?.setProductOrder(true)`. `MyOrderAdapter` is probably being changed to expose `isProductOrder` as a Kotlin property, and that breaks the setter call. I'll assign the property directly. I'll do the same in MyTrainingOrderFragment with `false`, so the two flags keep their current values.

The adapter file, the build dependencies and any XML layouts that refer to the old fully-qualified class names still need a look. A compile check, plus a quick check that product and training orders still show the right item layout, should cover it.